The lock screen fragment has two problems. Its ad id is static and is set by newInstance, so every instance shares the last id passed, and a fragment the system recreates loses its own id. Formatting the date also calls Locale.setDefault(Locale.ENGLISH), which changes the locale for the whole process as a side effect. Each fragment should keep its own ad id across restoration. The date should still show English day and month names without touching the app-wide locale.

Today SecondFragment holds mAdId as a static field, and the static newInstance writes to it directly. Two fragments created with different ids therefore both end up with the second id. When the framework recreates a fragment after process death or a configuration change, it calls the no-arg constructor and never calls newInstance, so the id is either stale or the default. The fix the framework expects is to make mAdId an instance field, have newInstance put the id in an arguments Bundle, and read it back in onCreate. The arguments are saved and restored with the fragment. For the key I'll reuse LockScreenGuideActivity.EXTRA_ID rather than adding a new constant, since it already names this id. Reading it in onCreate should be early enough, but any code that reads mAdId before onCreate still needs a look.

In updateTime, the time is formatted first, then Locale.setDefault(Locale.ENGLISH) runs, then the date is formatted. Only the date comes out English, and every later locale-sensitive call in the process is English too. Passing Locale.ENGLISH to that SimpleDateFormat gives the same date text with no global effect. The "HH:mm" time has no names in it, so it is unaffected. A test should set a non-English default such as Locale.GERMANY, open the lock screen, and check two things: the date text is English, and the default locale is still the one the test set.